The GraphQL adapters for `JsonType` fields (image `urls`, version `schema`, attachment `urls`, instance `data`, operation `metadata`) refer to `org.json.c_2`, which is an unclear name. It should be the real `org.json.JSONObject`. As things are, these fields are typed against something that is probably not the org.json object class. The project needs these fields to build and to carry raw JSON objects as expected.

Right now `UrlsDataAdapter` imports `org.json.c_2`, types `urls` as `c_2?`, and looks up the custom scalar adapter with `customScalarAdapters.g<c_2>(JsonType.type)` in both `fromJson` and `toJson`. The comment says `urls` is kept as a raw JSON object, and that only makes sense if the type is org.json's `JSONObject`. The same pattern shows up in `VersionAdapter`, `ItemAdapter2`, `AttachmentResponseAdapter`, `PaymentMethodInstanceAdapter` and `OperationResponseAdapter`. I'll change every one of them together, because the model classes they fill, for example `FundsPaymentMethodInstance.Image2.urls`, probably have to agree on the type. Those model classes and whatever registers the `JsonType` adapter probably need the same fix, and I still need to check them.

I'll keep this to a type swap. I won't switch to a raw `Any` or a map, because the reified lookup `g<T>` with `JsonType.type` already expects one JSON-object type. I'll leave the other runtime names (`d_2`, `b_2`, `x_2`, `e1`, `k0`) alone, since they're outside this task. Null handling stays as it is, since `d_2.b` keeps the nullable wrapper. A good test would round-trip an `Image2` with a non-null `urls` object and one with null `urls`, and check that both survive unchanged.